The discount info popup should close when the user presses back, but tests cannot reach the back-press handling to check this. Its content view also comes from an unclear binding accessor instead of the binding's usual root view. The popup should be verifiable and use the standard root.

DiscountInfoWindow keeps a lazily created OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls dismiss(). The comment says it is lazy so the same instance is added on show and removed on dismiss. Because it is private, a test cannot get hold of it to trigger a back press or to check that it is registered and later removed. I'll make it internal rather than public. That lets tests in the same module reach it without widening the class's public surface. Keeping it lazy means a test sees the same instance that show and dismiss use.

In init, contentView is assigned from binding.rootView_, a name whose meaning is unclear. The generated binding's standard accessor is root, so I'll use that and keep the width, height and background setup as it is. A test should show the window, invoke handleOnBackPressed on the callback, and assert that the popup is no longer showing. It should also check that the same callback instance is added on show and removed on dismiss.